Several accessors and fields are named for things they are not. SettingsOpcActivity's getCommandSender hands back a FirmwareChecker, and CameraApplication's getWifiInfo and getCameraKit return a WifiConnector and a LiveViewController. These misleading names confuse anyone reading the settings and remote-control screens. The names should match the types they hold, and behaviour should stay exactly as it is.

SettingsOpcActivity keeps a FirmwareChecker in a field called commandSender. It creates that checker lazily with the application context and exposes it through getCommandSender. It also pulls its WifiConnector from CameraApplication.getWifiInfo. The object does no command sending, and a WifiConnector actively connects and disconnects, so it is not passive info. That makes call sites such as firmInfo = activity.getCommandSender() read oddly. The fix is a pure rename. I give the field and the getter the type's name, firmwareChecker and getFirmwareChecker. I switch to getWifiConnector and leave the null checks and the creation order untouched. I considered a deprecated alias for the old getters, but every caller is inside the app, so I'd rather break them at compile time and fix them all.

The other files have to change with it. CameraApplication renames its fields and getters, including getCameraKit to getLiveViewController and the comment in isWifiConnected. The fragments FirmInfo, FirmTop, FirmLicense, OpcAdvanced, WifiPass and OpcInfo, plus RemoconActivity, switch to the new getters. I still need to search the project, including any reflection or string references, for leftover uses. There is no behaviour to test beyond a clean build and a quick check of the firmware and Wi-Fi settings screens.